Callers holding a general Maybe2 reference cannot read its contents as a property; they need a cast to Some first. Make the held value readable directly on any Maybe2, null for None, and add an orNull() accessor, since some callers expect that name.

Today only Some exposes `value`, as a plain constructor property, so code with a bare Maybe2<T> has to cast or pattern-match before reading it. The base class already offers valueOrNull() and value() for this, but a property reads more naturally. I'm adding an open `value: T?` to the sealed base whose getter returns null, and having Some override it with its constructor property. Because Some's value is T, which is a subtype of T?, the override is legal. None inherits the null getter unchanged. I also add orNull() delegating to valueOrNull(), matching how value() already delegates.

An edge case is that Some(null).value and None.value both give null, just like valueOrNull(), so the doc has to say isSome is still needed to tell them apart. Tests should check Some(1).value, Some(null).value, None.value, and orNull() agreeing with valueOrNull(). The property `value` and the existing function value() coexist. Kotlin allows this, but any call sites that pass references like Maybe2::value probably need a look.